The home screen's top card shows the user's payments, yet it is driven by a generic promotion view holder that was never designed for payment data. We want the payments card on the home screen to be backed by a dedicated payments card component, so that payment display and binding are handled properly and stay maintainable.

Right now HomeFragment builds its top card by wrapping the view found at R.id.card_view_top in a PromotionHolder and storing it in the public field promotionHolder. The comments around it already say this is the payments view: it is bound right away through cardAdapter.bindPaiements with the current paiementsState, and handlePaiementsResponse binds it again when data arrives later. The type is simply a mismatch. A promotion holder carries payment rendering it has no real fit for. I want to swap it for PaiementsCard from app.cards, built from the same view, and drop the PromotionHolder import.

I keep the field name promotionHolder so that other code reading it keeps compiling. Renaming it is cleaner, but it widens the change, so I'll leave that for later. NewbornDocumentBinding.bindPaiements has to accept a PaiementsCard, and probably handlePaiementsResponse's binding path does too. I still need to check every other place that uses promotionHolder or PromotionHolder. A test should show that the top card displays the initial paiementsState right away, and that it updates correctly when handlePaiementsResponse rebinds it.